If a user leaves a lesson screen before its delayed word is spoken, the audio still starts on the closed screen, and the clip's player is never let go. Leaving a screen should silence its pending word and free the held player.

In NumbersListening, a Runnable posted with handler.postDelayed releases any earlier player and then creates a new one for the word. Nothing cancels that Runnable when the activity goes away. If the user backs out before the delay runs out, it still fires, builds a MediaPlayer and plays sound for a screen that no longer exists. Whatever player the screen holds at the end is also never released. The same pattern appears in many other lesson activities, so all of them need the same fix.

I could keep each handler and call removeCallbacksAndMessages, but here the handler is a local in some classes, so it cannot be reached later. A guard at the top of run() that returns when isDestroyed() is true needs no stored reference. I'll pair it with an onDestroy override that releases player and sets it to null. isDestroyed needs API 17, so the minSdk probably needs a look. A test should finish the activity before the delay ends and check that no player gets created.